The booking detail first-payment view no longer builds against the updated shared UI component library. Its link components and its divider still use property names that the library's component states no longer offer. I need the view to compile again with the same behaviour: each link still reports its own key when tapped, and the divider keeps the margins it already has.

Right now the view binds three LinkCV components, for the down payment, the remaining first payment and the full total. Each binding sets `linksClickListener` to a lambda that forwards `KEY_LINK_DP`, `KEY_LINK_REMAINING` or `KEY_LINK_FULL` to `state.onLinkClickListener`. The divider binding builds a `MarginConfig` from `start`, `top`, `end` and `bottom`. Those names resolve on the divider's own receiver, so it simply writes its current margins back. The library has moved on. Link states now take `onLinkClickListener`, and margins are a single `componentMargin` value. Other callers such as the chat toolbar and the owner booking menu are being moved to the same names.

I'll rename the link listener property and keep the lambdas exactly as they are, so each link still sends its own key. For the divider, the behaviour to keep is "leave the margins alone". Assigning the receiver's `componentMargin` to itself does that. I won't rebuild a `Rectangle` from separate sides, because that would add a new code path. The other bindings stay as they are, including the price `toString` calls. I still need to check that the divider state's `componentMargin` has the same default as before. A test should tap each link and assert that the matching key reaches `onLinkClickListener`. It should also confirm that the divider's margins are the same before and after render.